The data-binding classes set their text through the app's own `app.adapter.TextBindingAdapter` helper instead of the standard AndroidX text-view binding adapter. We want every binding to use the library adapter, so text behaves consistently and the project no longer depends on a custom helper.

In DocumentItemSimpleBindingImpl, executeBindings tags both image views with the front-image key. It then passes `updatedataName1` to `app.adapter.TextBindingAdapter.setText` for `docName`. Many other binding classes, in Java and Kotlin, call the same helper, some through an import and some through the fully qualified name. I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That should fit every call that passes `(view, text)`. I am keeping the dirty-flag masks exactly as they are and changing only the adapter behind each call.

Null matters here. Several of these bindings pass null on purpose, for example when the item or a link in the reference chain is null. The library's setText should handle null, but I still need to check that its blank-text result matches what the custom helper did. It also skips the update when the text has not changed, so the reworked calls need to behave the same way. It is worth a check whether anything still uses the old helper, and whether the layout XML still refers to its binding attributes. A test should bind an item whose name is null and confirm the text ends up empty. It should then bind a changed name and confirm the text updates.